The device click handler copies the activity's view model into a redundant second local before the null check and the launch. The extra alias adds noise and makes the connect path harder to read. It should read directly off the single local, with behaviour unchanged.

In the click handler I read mainActivity.mainViewModel into mainViewModel and then immediately copy it into mainViewModel2. Only the copy is checked for null and passed to ViewModelKt.getViewModelScope before launching ConnectCodeContinuation with the stripped address. The alias adds nothing, because both locals hold the same reference. I'll drop mainViewModel2 and use mainViewModel for both the null check and the scope. This is the same cleanup I'm doing elsewhere for similar redundant locals and unused values.

Behaviour must not move. The null case still falls through to the uninitialized report when a click arrives before the activity sets its view model. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT with the same continuation arguments. A test should pin down two things: a click with a view model present starts a connect for the address without the "http://" prefix, and a click with a null view model takes the uninitialized path.